The profile-editing tests on the "me" tab only cover changing the nickname. They say nothing about the avatar's "take picture" option, so a break in that path would go unnoticed. That path runs from my page to edit, then the avatar row, the big-avatar screen and the take-picture button, and it should open the device camera. The test suite should show that, once camera and storage are allowed, tapping take picture starts an image-capture intent. The photo should be handed over as a content URI that resolves to a provider the app actually declares. On newer Android versions a wrong authority makes this crash.

The test class today walks a signed-in user through one journey. The `save` helper taps `my_icon` and follows to `PersonInfoActivity`, then taps the title's right button to reach `EditInfoActivity`. From there it taps `name_ll`, types a nickname into `input_et` in `ChangeNickNameInputActivity`, and saves. The single test checks that a first change sticks on the server through `UserRepository` and that a second change the same day is refused: the screen does not finish and the nickname stays the same. Nothing exercises the avatar half of the edit screen.

What's missing is coverage of taking a new avatar with the camera. That flow probably builds a file URI for the capture output, and if the authority doesn't match a declared provider, the camera launch fails at runtime. I want a test that would catch that.

Rather than writing a second, independent navigation, I'll split the existing helper. The first half becomes an `edit(me)` helper that returns the `EditInfoActivity`, and `save` calls it before tapping the name row. That keeps one copy of the my-page → person info → edit path. I'll extend the existing test instead of adding a new one because it already does the costly setup: host preparation, launching main, signing in, and reaching `MyInfoActivity`. The name therefore grows to describe all three behaviours, and the class comment widens to "editing my profile", covering the name row and the avatar's camera.

The permission check comes first. The take-picture button probably asks for camera and write-storage permissions before doing anything, so I grant both on the application's shadow before navigating. The double-tap guard matters too, so I keep calling `pause()` between screens as the helper already does. After tapping `avatar_ll` and following to `LookupBigAvatarActivity`, I tap `take_pic`. The start of the camera activity may happen after an asynchronous permission or file step, so I poll with `UserJourney.waitFor` on the shadow's `getNextStartedActivity()` rather than reading it once.

The assertions should pin down what matters and no more. There must be a started intent, and its action must be `MediaStore.ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` must be a `content` scheme URI, not `file`. The URI's authority must resolve through `getPackageManager().resolveContentProvider`, which proves the app's manifest declares a provider for exactly that authority. I won't assert the file path or the authority string itself, since those are implementation details that can change harmlessly.

This requires new imports for `Manifest`, `Intent`, `Uri` and `MediaStore`. One edge case concerns the helper: `save` still returns the nickname screen, so the earlier nickname assertions are unaffected. Reusing `me` for a third edit trip assumes the previous screens didn't leave a stale started-activity queue on the avatar activity. The queue is read from the new `avatar` instance, so that should be fine. If the camera path needs the storage directory to exist under Robolectric, that still needs a look if the wait times out.